The lane IP lookup hands back the web service's whole reply, trimmed. The service now answers with a JSON object that carries a success flag and the address. So callers get JSON text instead of an address. They should get just the address, or null when the service reports failure or the reply is unusable.

Right now GetLaneIPAddress reads the response body into a buffer and returns it trimmed, as UTF-8 text. The old doc comment allowed for the address possibly being in quotes, so callers probably strip those. With the service now replying {"Result": true, "IpAddress": ...}, that raw string is useless as an address. I'll parse the body as a JSONObject with org.json. I return the IpAddress only when optBoolean("Result") is true, otherwise null. Using optString with a null default means a missing address yields null rather than an empty string. I'm not string-matching, because JSON escaping and field order make that brittle.

Malformed bodies now throw JSONException. I'll catch that next to IOException so it takes the same log-and-null path. Any quote-stripping in the callers probably needs a look, since it is now unnecessary. Tests should pin down several cases: a successful reply yields the bare address, Result false yields null, a missing IpAddress yields null, and non-JSON yields null.